The ad loader class no longer lines up with the classes it depends on. Members it reads have been renamed or retyped in those classes: the state accessor on the app components, the wrapped future inside the labeled future, request and builder fields, the batch setters, the config loader methods, and several helper and holder types. As a result the loader fails to build and cannot start bid requests. I want it to use the current names and types again. Its behaviour should not change: same flag check, same state stamps, same wiring, and isRunning still correct.

Right now the loader is written against an older shape of its collaborators. It asks appComponents for stateSource(), reads delegate on LabeledFuture, queues a DispatchTask when the ad unit string is null, fills adUnit, format and extras on AdRequestBuilder3, and expects build() to return a RequestConfig3. It starts a trace through SharedHelpers.startTrace with AdInfoHolder2.eventType, reaches the parent through components.parent, builds a SignalHolder(26, false) for the task holder, and calls setKind, setRequestId and setExtras on RequestBatch. Finally it gets the future from loader.load(loader.createConfig()). The surrounding classes have moved on, so none of these resolve any more.

The cause is not a logic fault in this file. It is drift. Its dependencies now expose getState(), a future field on LabeledFuture, TaskRunnable, requestId, adSize and customTargeting on the builder, a RequestContext2 from build(), Checks.createHolder with RequestIds.idOf, components.self, FlagModule, and setConnectionType, setContentUrl, setLoadStateFromBundle and fetchWithTimeout(loadDefault()). Other files are being moved to the same vocabulary. DispatchingTask now reads adInfo.adUnitId and session.nonceSize. NativeAdLoader reads config.request and proxy.delegate. ScopedGmsClient uses ParcelUtils.checkNotNull. So this file should follow suit.

I want a pure re-point and nothing more. I could leave aliases on the collaborators, such as keeping stateSource() next to getState(), but that keeps two names for one thing. The other call sites are being moved to the new names, so I will do the same here. Everything else stays as it is: the SIGNAL_RESET_ENABLED flag check, the BID_PREPARED stamp from System.currentTimeMillis(), the simple and full TaskHolder setup branches, and the batching guard on AdConfigFlags.batching. The future is still stored before the listener is attached, so isRunning still reports true from that point. It still returns false when the future is null or its inner future is done.

A few mappings change more than a name, and I need to check them rather than assume. The signal reset gate now reads adRequest.testMode where it read activateSignals. The BID_SENT pair now reads adRequest.expiresMillis, while the comment above it still says it is stamped with the request's own start time. The batch now gets adRequest.contentUrl in place of requestId. The builder's size slot now takes wrapper.handle in place of wrapper.format. For each of these I still need to look at the request and wrapper classes and confirm the field carries what the surrounding comments describe. If it does not, the comment or the mapping needs fixing, not quietly keeping.

Beyond this file, I need to confirm that several things exist with matching signatures. RequestContext2 must be accepted wherever context flows, including the Oy session's g field and RequestIds.idOf. FlagModule must fit the TaskHolder constructor's slot. TaskRunnable must take (this, 27) and behave like the old dispatch path. The code past this point, which constructs the ListenerHolder and uses infoParcel, probably needs the same type updates now that infoParcel is a SignalHolder.

For tests, I want to pin down three behaviours. First, isRunning is false with no future, true while the stored future is pending, and false once it completes. Second, a null ad unit logs, queues the task, and returns false without touching the builder. Third, with the reset flag on, SignalManager.setEnabledState(true) runs only when the request's gating field is set. A further check should assert that the BID_SENT value equals the intended request timestamp and BID_PREPARED is the current time. It should also assert that the builder holds only the latest request's values after two calls.